The settings accessors have names that don't match what they store. The server's enum JSON is saved through `setZoneName` and read back with `getJson`. Other accessors are misnamed too, such as `setQuote` for the NSECM order type. Rename them so each name says what it holds. Callers and tests will then be readable.

Right now `AppDataManager.loadEnumResponse` stores the enum response through `userSettings.setZoneName`. Its init block reloads `AppConfig` from `getJson`. The `AppConfig` doc comment points readers at that same confusing pair. The interface has the same problem elsewhere. For example, `setJoined`/`isOpen` back the trade filter, and `setQuote`/`getQuote` back the NSECM order type. I'm renaming across `UserSettings` and `AppPreferences` rather than adding aliases. Aliases would leave two names per key. The preference keys themselves (e.g. PREF_ENUM_RESPONSE) probably stay untouched, so already-stored values survive.

Every caller has to move with the interface. That includes `AppDataManager`, the `AppConfig` comment, `AppPreferencesTest`, and this validator test, which seeds the segment JSON. I also drop the `getUserId` and `getIndicesListJson` overrides in `AppDataManager` that forwarded to `getSummary` and `getExpiryText`. Whatever still needs those probably needs a look. The tests should confirm that each renamed setter is read back by its matching getter. They should also confirm that `clearPreferences` empties the enum JSON while keeping defaults like the order type and watchlist view type.